MainActivity keeps its own copy of the in-app update result handling. In onActivityResult it reads the pending update info, decides when to restart the update flow after the user cancels, and logs each step. The same logic probably belongs with the in-app updates library the app already uses, so two copies can drift apart. The activity should pass the update results on and stop deciding itself. Two smaller fixes are wanted too: the onCreate comment names the wrong event library, and the Koin preference lookups should state their type explicitly.

Right now onActivityResult calls super and then handles two request codes itself. For 500, the immediate flow, it restarts the update only when the result is Activity.RESULT_CANCELED, AppUpdater.instance.updateInfo is non-null, and updatePriority equals the string "2". For 501, the flexible flow, RESULT_OK only writes a DebugLogger line. RESULT_CANCELED restarts the flow whenever updateInfo is still present, through AppUpdater.clear() and then AppUpdater.launch(info.installType). Every other request code or result code falls through and does nothing beyond the DebugLogger line at the top.

The problem is where this logic lives. Priority checks and relaunch rules are the update library's business, yet the activity reaches into AppUpdater's state and repeats them. I'll replace the whole block with one call to ZennonixInAppUpdates.doOnActivityResult(requestCode, resultCode). It passes both codes through unchanged and lets the library own the policy. I'll keep a short comment saying 500 is the immediate flow and 501 the flexible one, so the request codes still make sense when read here. I'm not keeping a thinner local switch around the library call. That would just rebuild the duplication in a smaller form.

The main edge case is behaviour. I still need to check that doOnActivityResult keeps the current rules. For 500, a cancel should relaunch only at priority "2". For 501, any cancel should relaunch while update info exists. Unrelated request codes should be ignored. If the library differs, say by relaunching 500 on every cancel, users who dismiss an optional update would keep seeing the prompt. super.onActivityResult still runs first, so other result handling is unaffected. With the block gone, the Activity import and the DebugLogger and AppUpdater imports have no use left, and I'll drop them. I also need to check whether anything else in the project still uses AppUpdater before anyone deletes it.

There are two small cleanups in the same file. The appPreferences and settingsPreferences lookups call getKoinScope().get(...) without a type argument. I'll write get<SharedPreferences> so the resolved type is stated, and keep the existing cast. The onCreate doc comment says "EventHub", but the class imports org.greenrobot.eventbus.EventBus. I'll correct the word to EventBus. The point of that comment stays: register and unregister must remain paired because recreate() reruns onCreate.

A test should confirm that MainActivity forwards requestCode and resultCode to the library unchanged for 500, 501 and some unrelated code. Where the library can be faked, it should also check the rules that matter most. For 500, a cancel relaunches at priority "2" and not at other priorities. For 501, a cancel relaunches, and RESULT_OK does not.